Permission and platform checks across the app compare against bare magic values: 0 for a granted permission, raw SDK levels such as 24 or 29, and string names like "power" for system services. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In SettingsCalendarFragment, showCalendarContent decides whether to show the permission screen by checking that ContextCompat.checkSelfPermission for READ_CALENDAR returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern turns up in the calendar overview, the autostart click listener, the autostart motion fragment and MainDrawerActivity. Those places also use raw SDK numbers and the "power" service string, and one of them needs a comment just to explain that 0 means granted. So I am replacing the literals with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and N, and Context.POWER_SERVICE.

Here that means importing android.content.pm.PackageManager and changing the comparison to the constant. The branch logic stays identical. The permission fragment is still shown whenever access is not granted, so calendar content appears only when permission is held. Since the constant equals the old literal, existing tests should pass unchanged. A useful check is that both branches still pick the right fragment when permission is denied and when it is granted.